AssignmentModeReq's serializer imports Intrinsics from a package named `intrinsics` and calls an unclear method `f` for its null checks on the decoder, encoder and value. That should resolve against Kotlin's standard runtime helper and its real parameter-check method, matching the other DTO serializers in com.torsavo.app.data, so the class builds and the checks read clearly.

In AssignmentModeReq, `deserialize` and `serialize` open with `Intrinsics.f(...)` calls on `decoder`, `encoder` and the value argument. `Intrinsics` is imported from `intrinsics`, which is probably not a real package in this project. The same pattern appears across the sibling serializers in this package (AsrResp, AsrReq, RecDaysResp, RecListResp, StationClassDto, among others). The intent is plainly Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws on a null argument and uses the string as the parameter name. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename the three calls, keeping the name strings "decoder", "encoder" and "value".

I am not touching the other unclear calls such as `decoder.b_5` and `encoder.b`. They belong to a separate cleanup, and in some sibling files they differ (StationClassDto uses `beginStructure`), so they still need a look. I would also check that no other file still imports `intrinsics.Intrinsics` or uses `f`. A test should confirm that passing null for each of the three parameters throws with that parameter's name, and that a normal value still round-trips unchanged.